The private fund screen tests only check what a logged-out user sees: the tab shows the trade status panel with a login button. Nothing verifies the other main branch, where a logged-in user with an opened account, holding a trade token, should see the actual private fund product list. Add coverage for that case so that a regression in how the tab picks its child screen for account holders gets caught.

The existing test hosts PrivateFundFragment.create() in a plain AppCompatActivity, idles the main looper, and checks that the child in R.id.fl_private_fund is a TradeStatusFragment with a visible btn_login. That pins only the logged-out path. The fragment probably decides which child to show from the stored login session, the account status and the trade token. For an opened account it should show FinancialMainFragment with its product list, R.id.rv_private_placement_list. I want a sibling test that builds that state and asserts this outcome.

I'll set the state the way the app reads it. That means "login_session" and "account_status" through PreferenceUtils.putString, and the static TradeTimeUtils.tradeToken. I'm assuming "4" is the opened-account status. That needs checking against wherever the fragment interprets it. TradeTimeUtils.tradeToken is a static and outlives the test, so I reset it to an empty string in a finally block. Otherwise later tests, such as the logged-out one, could inherit a token and pass or fail depending on order. The preference values probably get cleared by AppTestBase between tests, but I should confirm that. The test should pin down the child's type and that its view really contains the product list, not just that some fragment exists. No production code needs to change; only imports for FinancialMainFragment, PreferenceUtils and TradeTimeUtils.